Worker threads in the list activities post their results to mHandle with a bare what = 1 and raise their own priority with a bare 10. Readers have to guess what these numbers mean, and the handler side can drift out of sync with them. Give these values names that say what they mean.

In CommentUserActivity.initControls, the runnable fetches data off the main thread, puts it in a Bundle under "data" and sends it to mHandle with m.what = 1. Before starting the thread it calls setPriority(10). Both values are magic numbers. The 1 only works because the handler in the base class probably switches on the same literal. The 10 happens to equal Thread.MAX_PRIORITY. I'll use the ASYN_RESULT constant that the base activities expose for this message type, so the sender and receiver share one name. For the priority I'll use Thread.MAX_PRIORITY rather than a new constant of my own.

Behaviour should not change. That holds only if ASYN_RESULT is really 1, and I still need to confirm that in ListBaseActivity and YaoBaseActivity, along with the handleMessage code that reads it. The Javadoc that mentions what = 1 needs updating too. Other activities get the same treatment. A test should check that the handler still receives the result message and binds the "data" payload.